The app's own static helpers sit in a class called zzdc, in a package named for an outside library, and every method is named a, f or g. Callers such as the section comparison read like noise. The helpers should live under the app's own utility package with names that say what they do.

In ConfiguratorHelper, the section comparison orders by section number, then location name, then guidance, then the search flag. It breaks the ties with zzdc.a, the null-safe compare that puts nulls first. The import reaches into com.google.android.gms.internal.measurement, so it looks like a library internal even though the helper belongs to the app. There are several overloads of a, and the reader has to work out from the argument types that this one is the three-way compare. The name itself gives no clue.

I am moving the class into app.util as AppUtils and giving each overload a descriptive name. For the compare, that is compareNullsFirst. Only the name and package change, so the ordering is untouched. That includes a null location name or absent guidance sorting first. ConfigurationTab uses the same compare on nullable section numbers and needs the same import swap. Any other callers of the old zzdc overloads probably need the same treatment too, so a search across the project still needs doing. The existing test moves with the class and should still pin the null-first cases: null sorts before a value, a larger value sorts after a smaller one, and two nulls compare equal.